When the store order list screen is opened with a specific tab already chosen, such as the to-accept tab, that tab's list stays hidden and nothing shows. Opening the screen on any given tab should show that tab's list, with the other lists hidden.

At the end of onCreate, after initViews, the tab switch runs and calls performClick on the chosen tab. The click handler then makes that tab's list visible. Only after that does onCreate set the Dqr, Djd, Dsm, Dfw and Yqx lists to GONE. So when tabSelected points at one of those five, for example tab 3, which in the new test is the Djd list, the list the click just revealed gets hidden again. The "all" list is not in the hide set, and the other branches probably only work because of that.

The smallest fix is to hide the five lists right after initViews and before the switch. The tab click then gets the last word on visibility. I would rather do this than add special cases in each branch or repeat the visibility work after the switch. The title code at the end stays where it is. A test should open the screen with INTENT_KEY_TAB set to 3 and check that pull_refresh_list_djd is VISIBLE and fills with rows, while pull_refresh_list_all is GONE.